The two marker-drawing paths in the map fragment base class, one for a line's stations and one for the stops of selected stations, each build the same station marker by hand. They pick the checked or plain icon, set the title and z-index, decode the bitmap and record the position. Because the code is duplicated, any tweak to how a station marker looks or is tracked has to be made twice and can drift. I want a single place that defines a station marker, with the map looking and behaving exactly as it does today.

Right now the loop over `lineDetail?.lineStations` and the nested loop over each selected station's `stopList` repeat the same work. Each builds a `LatLng`, chooses between `R.mipmap.icon_station_checked` and `R.mipmap.icon_station` based on an id match, adds a marker with title and `STATION_Z`, decodes the bitmap from `resources`, and appends the position to `markerLatLngs`. The only differences are the source of the coordinates, the title field (`stationName` versus `stopName`) and which id is compared (`stationId` against `selectedStationId`, or `stopId` against `stationId`).

I'll pull this into one private helper on the base class that takes the map, the position, a nullable title and a boolean for the checked state. Computing the boolean at the call site keeps the helper free of the two model types, so I don't need a shared interface or a lambda to read ids. Pushing `markerLatLngs.add` into the helper keeps the tracked positions in step with the markers actually drawn, which is the point of having that list. The `map.clear()` and `markerLatLngs.clear()` calls stay in the callers, because clearing is per redraw, not per marker. The title is nullable because I'm not sure every station or stop name is non-null, and `MarkerOptions.title` accepts null anyway.

Behaviour should not change: the same icon choice, z-index, title and list contents, in the same order. The helper is private, so nothing outside this class needs to change. A test worth having checks that after each redraw, `markerLatLngs` matches the station or stop coordinates in order. It should also confirm that exactly the matching id gets the checked icon in each path.